When a playlist download breaks off partway, for example when the server drops the connection in the middle of a chunked reply, the half-written file is kept and parsed as if it were the real playlist, so users see a truncated channel list. A server that accepts the connection but never answers leaves loading hanging indefinitely. A failed or stalled download should give an empty result within the configured timeout.

Right now the loader opens the playlist with `new URL(this.url).openStream()` and copies it in 4096-byte chunks into the local file. That call sets no connect or read timeout, so a silent server blocks the background task forever. When an IOException interrupts the copy, the catch block only prints the stack trace, and the partial file stays on disk. The code then takes `file.getPath()` and hands the file to the M3U parsing loop, so a truncated download turns into a short, plausible list. I will open a `URLConnection` instead and set both the connect and read timeouts from the existing `timeoutMillis` value, cast to int. I still need to check where that value is set, so that it matches "the configured timeout".

In the catch block I will delete the file. The later `FileInputStream` then fails with FileNotFoundException, which is already caught, and the parse yields nothing. I prefer this to adding a separate success flag, because the file on disk is what the parser trusts. While I am in this code, I will move the BufferedReader into try-with-resources so a read error no longer leaks it. Tests should cover two cases, each through `doInBackground()` returning an empty list. One is a server that sends a single chunk and then closes the connection. The other is a server that accepts the connection and never replies, which must finish within a bounded wait.